Several list adapters carry misspelled identifiers. The most visible is the row-holder class named `ViewHoler`, along with its local `viewHoler`. Other adapters have similar slips in field and parameter names. These typos make the code harder to search and read, and they are inconsistent with the adapters that already spell `ViewHolder` correctly. The names should be corrected with no change in behaviour.

In this adapter, getView inflates `layout_listitem_news_one` once per row. It stores an inner holder class, `ViewHoler`, in the view's tag. On reuse it pulls the holder back out and only rewrites `textView1` with the bean's title. The class name and the local variable are misspelled. Some sibling adapters already use `ViewHolder` and `viewHolder`, so a search for the usual pattern misses this file. I'll rename the inner class and the local to `ViewHolder`/`viewHolder` everywhere they appear in getView and in the class declaration. I'll leave `textView1` and the null check on `list_newTobuyCOLUMNItemBeans` alone, since this is a naming cleanup only.

The holder is a non-private inner class. Before renaming I'll grep for any outside reference to `NewTobuyCOLUMNAdapter.ViewHoler`, though there probably is none. The same rename goes into `NewTobuyListAdapter`. I'll also fix `image_news_listitme`, `list_guiGuideNewsListBeans` and `list_merMerchantListItem` in their adapters. Behaviour should be identical, so a compile plus checking that recycled rows still show the right title is enough.